In material search, paging through results in the non-word branch keeps returning the same first page. Also, when a search request fails in either branch, the refresh/load-more indicator never stops. Loading more should fetch the next page, and failures should end the indicator.

Both search branches build a flow on Dispatchers.IO and collect the response. The word-list branch passes `index` as the page to getWordList. The material-list branch reads the query from binding.etSearch instead of mSearchWord, and it hard-codes page 1 as the last argument of getMaterialList. So every load-more in that branch re-requests the first page, and the results probably repeat or never grow. Passing `index` there, as the word-list branch already does, is the smallest fix and keeps the two branches consistent.

Both `catch` blocks are empty, so a network or decoding error is swallowed and refreshLayout is never told to stop. The spinner or footer then hangs. I'll call `binding.refreshLayout.finish(false)` in each catch. That is probably the same helper the success path uses, and false marks the load as failed. Whether `finish` safely handles both refresh and load-more states still needs a look. A test should check that load-more requests increasing page numbers in the material branch, and that a thrown error ends the refresh state.